Code reaches the application object through several different `AppInitProvider` accessors: `application()`, `appContext`, `app()`, `getContext()`, `instance()` and `getInstance().getApp()`. This makes the access pattern inconsistent and confusing. All callers should use one uniform way of getting the application, so the provider has a single, clear entry point.

In `StepViewModel.loadWaterCoroutine`, the tip text for the next water slot and for the current waiting slot both call `AppInitProvider.application().getString(R.string.Water_Water, ...)`. Other callers use different accessors to reach what is probably the same application object. The provider is being reduced to a single access point. Here that means switching to the property form, `AppInitProvider.application`, in both places. I keep the format argument (`needDrinkIndex` as a string) and the concatenation with the slot content exactly as they are.

The other call sites are moving to `AppInitProvider.app`. This file uses `application`, so I still need to check that the provider actually exposes that property and that it returns the same instance. Otherwise this call site won't compile or will diverge from the rest. Any remaining uses of the old accessors elsewhere have to be migrated too. A test should confirm that `topTipText` still formats the same text for both the countdown branch and the waiting branch.